GsonProvider, the lazy provider that fetches the shared Gson from Koin, refers to its dependencies through unclear package names such as c.e.a.Function0, com.google.b.Gson and org.koin.a.f.b_2. These do not match the Kotlin, Gson and Koin packages the project uses, so the class is hard to read and probably will not build against those libraries. It should name the real library types, matching the other Koin providers, while still resolving Gson by name, qualifier and parameters exactly as it does now.

Today GsonProvider is a zero-arity Lambda implementing Function0. It captures a KoinComponent, a name, a qualifier and a parameters function. On invoke it gets the component's Koin, builds a request for the Gson class from those captured values, and returns whatever koin.a().a(...) resolves. The logic is fine. The problem is the types: the stdlib imports, Gson, the qualifier type, the Koin handle and the request class all use unclear package names like c.e.b, org.koin.a.b_2 and org.koin.a.b.d_2. These do not line up with the packages the project depends on.

I will map each of them to the real type. Function0, Lambda and Reflection come from kotlin.jvm. Gson comes from com.google.gson. The qualifier becomes org.koin.core.scope.Scope, the Koin handle becomes org.koin.core.KoinContext, and the request becomes org.koin.core.instance.InstanceRequest. I could add local aliases or wrappers instead, but renaming in place keeps the class a plain provider. It also matches how TextFormatterProvider, InteractorProvider, AppConfigProvider and DataModule2 are being updated. I am leaving the field names ($this_bind, $name, $qualifier, $parameters), the super(0) call and the argument order of the request unchanged. I am also keeping the koin.a().a(...) call chain as it is, but I still need to check that those accessor names exist on KoinContext in the Koin version we build with.

A test should check that invoking the provider returns the Gson bound in Koin. It should also check that the name, qualifier and parameters reach the request unchanged, including a null qualifier.